The related list item screen no longer matches the shared helpers it relies on. The back-press registration for flows, the collapsing toolbar setup and the loading check in showUiState all use forms that the current back-press helper, toolbar and UI state no longer support. The screen should build against those helpers and still behave as before: back inside a flow finishes the screen, the toolbar title fades in as the header collapses, and a loading state leaves the existing content in place while the spinner shows.

Right now, when a flow bundle is present, the activity registers back handling through OnBackPressedHelper.addCallback. It passes a lambda that calls finish() and returns Unit.INSTANCE, which is the only reason kotlin.Unit is imported. The helper also offers addSimpleCallback, which takes a plain action with no return value. That fits a Java caller better, so I'll switch to it and drop the Unit import. Behaviour stays the same: back in a flow just finishes the activity.

The toolbar setup assigns toolbar.scrollView = binding.scrollView so that fading follows the scroll view. The toolbar now fades a title view in as the header collapses, so it needs the view to fade, not the scroller. I'll point toolbar.titleView at binding.toolbarTitle. I should check that the layout binding exposes toolbarTitle and that the scroll view still reaches the toolbar through whatever collapsing mechanism now drives it. Otherwise the title may never fade in.

In showUiState, the early return is keyed on data.isLoading(). My understanding is that RelatedListItemUiState now reports loading through its expandable flag, so the check becomes data.isExpandable(). I'll add a comment, because the name alone reads oddly. I still need to confirm in the state class that isExpandable really means loading, so the spinner and the early return trigger when they should. A test should pin three things: in the loading state, setLoading(true) is called and the existing views are left alone; a loaded state renders normally; and back inside a flow finishes the activity.